When a custom poster URL pattern is set and the home screen is among the screens it applies to, the home catalog rows still show the addon's own poster images. The catalog pages already use the custom pattern for their addon catalogs, so the home screen looks inconsistent and the home option in the custom poster settings seems to do nothing. The posters in home rows should follow the configured pattern whenever home is enabled for it. Turning on the home switch should also refresh the rows so the new posters show up.

Today `CollectionRepository.fetchCollection` parses the addon catalog page and builds a `HomeCatalogSection` directly from `page.items`. It takes the custom title into account and leaves the hide-unreleased filtering to `filterByLocalDate`. It never applies the poster pattern. The catalog page loader does apply the pattern, by passing its items through `mapPosterShapes` with the pattern for its screen. So the home rows fall out of step only because this one path skips that step. The smallest fix that matches the existing behaviour is to reuse the same mapping. After the page is parsed, I call `Platform.init()`, resolve the home pattern with `Platform.resolveName(LibraryKind.HOME)`, and pass the result through `mapPosterShapes`. The mapped list then goes into the section in place of `page.items`. The page size and the next-offset logic stay as they are, so pagination is unaffected. I am not adding a separate poster rewrite inside the home code; that would duplicate the shape mapping and could drift from it. I still need to check that `resolveName` returns nothing when home is not an enabled screen, so the addon posters stay unchanged in that case. The doc comment on `fetchCollection` should also say that home previews take the pattern.

The test starts a local HTTP server that serves one movie meta with its own poster. It points the shared prefs, the profile id and `AppHelpers2.posterPrefs` at fresh stores, resets `PosterScreenSettings.loaded`, and saves the pattern `https://img.test/{imdb_id}.jpg`. It registers one user catalog. Then it invokes the home switch (`ActionFunction(23, LibraryKind.HOME)`), which enables home and refreshes the rows. It polls until `CollectionRepository.lastKey` clears.

The test should pin down that the row for `a:movie:top|` has a single `MetaPreview` whose poster is `https://img.test/tt1.jpg`. Cleanup in `finally` stops the server and restores the poster prefs, the enabled screens and the loaded flag, so that other tests are not affected.